On the product confirm screen, price coupons are refetched whenever the displayed total changes. Picking a coupon changes that total, so choosing one triggers a pointless new lookup. Coupons should be refetched only when the hashrate or electricity price before coupons changes.

Right now a single TextWatcherAdapter sits on infoLayout.textView6, which shows the total. Whenever that text changes, and once getConfirmVm() is bound and LoginManager reports a login, it calls getPriceCoupon(). The trouble is that the total depends on the chosen coupon. Applying a coupon rewrites the total, which fires the watcher and fetches coupons again, so the lookup reacts to its own result. What should drive the lookup is the pre-coupon inputs: the hashrate and electricity price in boldTextView2 and boldTextView1.

I'll lift the watcher into one shared value and attach it to both of those views, so the null and login guards stay in a single place. The explanatory comment moves with it and is reworded to explain why the total is not watched. One edge case is that a single recalculation can change both fields and call getPriceCoupon() twice. That is acceptable, but it is worth checking whether getPriceCoupon tolerates calls that overlap. A test should pin down two things. Changing either input refetches coupons when the user is logged in. Selecting a coupon, which changes only the total, does not refetch.